In the province/city/area picker dialog, choosing a province that has no cities leaves the area wheel showing the previous province's areas. Pressing confirm then tries to read items from empty or mismatched lists. Scrolling quickly between provinces or cities can also let a slow, older address response overwrite the wheels after a newer one has arrived. That leaves the wheels out of sync with the current selection. The wheels should always reflect the latest selection, an empty city list should also clear the areas, and confirm should never hand back a bogus selection.

Today `requestAreas` fires `service.getAddress(value)` and, in `onSuccess`, replaces either the city list (level 1) or the area list (level 2), rebuilding the adapter and resetting the index. For level 1 it chains `requestAreas(2, cities.get(0).value)`. When the city list comes back empty, that `get(0)` throws inside the try. The exception is only logged, so the area wheel keeps the old province's items. Nothing ties a response to the request that produced it. Responses can arrive out of order, and whichever lands last wins, even if it belongs to a province the user already scrolled past. The confirm handler only checks `listener != null` and then calls `cityAdapter.getItem(cityIndex)` and `areaAdapter.getItem(areaIndex)`. With an empty adapter that is a bad read.

For staleness I'll keep two counters, `cityRequest` and `areaRequest`. `requestAreas` increments the matching one and captures its value in a final local. `onSuccess` then returns early unless the captured value still equals the current counter. This is lighter than keeping and disposing subscriptions, and it works regardless of the `throttleFirst` already in the chain. The counters are touched from `requestAreas` and `onSuccess`. Those are probably both on the main thread, given `onSuccess` updates views, but I should confirm that.

For the empty-cities case, I'll skip the chained request and clear the area wheel directly. That means a fresh empty `areas` list, a new `AreaListAdapter`, `setViewAdapter`, and index 0. I also bump `areaRequest` there. Otherwise an area response still in flight from an earlier city would come back and repopulate areas under a province with no cities. Replacing the try/catch with real handling is preferable to relying on the logged exception.

Confirm should call the listener only when both `cityAdapter.getItemsCount()` and `areaAdapter.getItemsCount()` are positive. Otherwise it just dismisses, as it already does without a listener. The province adapter isn't guarded; I'm assuming the province list is never empty. Tests should cover several things. An empty city response should leave the area wheel empty. A late response from an older request should be ignored at both levels. An area response that resolves after an empty city list should not repopulate the wheel. Confirm should not invoke the listener when either list is empty.